In the file-chooser result handling of VmallWebActivity, the array of picked file URIs is named `any`. The name says nothing about what it holds and makes the upload callback code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code handles the images picked for a WebView file upload. If `listExtra` is usable, it allocates a `Uri[]` sized to `listExtra.size()` and fills each slot with `Uri.fromFile(new File(...))` for the matching path. It then passes the array to `mUploadCallbackAboveL.onReceiveValue`, or passes null if the array is null. The array is called `any`, which is vague and reads like a keyword from another language. I am renaming it to `uris` in its declaration, in the fill loop, in the null check and in the callback call. The variable is local, so nothing outside this block is affected.

The `null != uris` check can never be false, because the array was just allocated. That makes the else branch dead code. I am still keeping the structure as it is and not removing the branch, so this stays a pure rename that is easy to review. Because behaviour does not change, the tests only need to confirm that selected files still reach the callback as URIs in the same order.